When the app's activity is recreated with a new bridge, an Alipay payment call on the new page gets no answer: the SDK's result goes to the first bridge the handler ever used. Results should reach whichever call is current.

Today the Alipay handler lives as long as the process and holds on to the first bridge that used it. The test's own doc comment says as much. After the activity is rebuilt, the SDK's answer is delivered to that stale bridge, and the new page's call waits forever. WeChatHandler has the same flaw. Making a fresh handler per activity would not help, because the SDK callbacks are process-wide. So the handler has to stay shared and deliver each answer to the bridge of the call that is pending now. The WeChat test's comment should be narrowed so it only says the shared IWXAPI keeps the first activity.

The existing test already checks that an unpaid order comes back with the SDK's own memo rather than a local "Pay failed" text. I will extend it: build a second Page, send the same order, and assert that the same message arrives on the new call. Before the second call I advance the clock by ten seconds, probably to get past a time-based guard between requests. That guard still needs a look.